The switch-account listener interface for the floating box, floatWindowListener, starts with a lowercase letter, unlike every other Java type in the SDK. Hosts implement it directly, so the odd name shows up in their code. It should follow standard class naming, and the SDK, its tests and the bundled adapter should keep compiling.

The interface in com.valdevel.sdk.suspendbox is declared as floatWindowListener, with a single onSwitchUser method. It is referenced as the type of BoxManager.suspendboxListener, as the parameter of BoxManager.showBox and ValdeVelSDK.floatWindow, in an anonymous class in FNAdapterValdeVelKeJi, and in FloatingBoxTest and this WebViewDialogTest. I'll rename it to FloatWindowListener by moving the file, since Java needs the public type name to match the file name. I'm not keeping a deprecated lowercase alias. Every caller inside the project can be updated at once, and two near-identical interfaces would only confuse implementers.

Case-only renames can trip up case-insensitive filesystems, so I'll check that the old file really goes away. Every import and every anonymous implementation has to be updated, or the build breaks. Behaviour stays the same. The existing tests, such as passwordChangeLogsInAgainThroughTheBoxListener, which assigns a listener and counts onSwitchUser calls, should pass unchanged apart from the type name.